The registration flow encodes the verification path as bare integers. 0 means bank-card four-element, 1 means face, and 3 and 4 are the ID-card certification modes. These literals are repeated across several screens and are easy to mix up. The wanted outcome is that every screen refers to these values by meaningful names while keeping the same behaviour.

In RegisterIdCardFragment, the next-step handler calls registerBean.setAuthType(0) right before handing the bean to RegisterActivity. Other code branches on that value: in RegisterThreeActivity a 1 selects LivenesFaceActivity and anything else selects RegisterFourActivity. In RegisterThreeNewActivity, 0 means submit the registration and anything else starts face detection. So the raw 0 in this fragment quietly depends on that shared meaning, and comments elsewhere have to spell out what each number stands for.

I want one holder of named int constants, AuthenticationType, in the bean.enumerate package. It will have FOUR, FACE, VERIFY_THREE and VERIFY_FOUR. I prefer int constants to a Java enum because RegisterBean's authType is an int that travels as a Parcelable, and certMode is switched on with its values as case labels, where only compile-time constants work. FOUR has to stay 0, and the other names have to keep their current values, so nothing changes at runtime. Every site that sets or checks authType or the certification mode needs updating together. A test should confirm that this fragment still sends the four-element path, meaning authType is 0.